The My Account screen is not usable. The fragment calls methods by short, unclear names (s(), l(), R(), task.s(), currentUser.R(), firestore.a(...) and similar) that do not match the real Fragment, Firebase, Task, Snackbar, Google sign-in or shimmer APIs. So the page cannot list subscriptions, change the name or password, or sign out. It should show the user's name, email, phone and subscribed subjects with days left, rename the user, check that two passwords match, and sign the user out to the Register screen, without changing behaviour.

Many external calls in this fragment go through a name that says nothing about what it does. The fragment asks s() and l() for contexts, R() for its view, q() for its arguments and z1() to start activities. FirebaseUser gets R(), S() and V() for its fields. Task gets s(), n() and o(). Firestore gets a(...) and h(). The shimmer gets c() and d(). Google sign-in gets D, d(...), b(), a() and u(). None of these is the public method on those classes, so the screen cannot work as written. The logic around them looks sound, and I intend to keep it exactly as it is.

The fix is to rename each call to the standard method it clearly stands for, judged by the argument types and how the result is used. getSystemService and the AlertDialog builders need getContext(). LinearLayoutManager, the sign-out listener, finish() and the prefs lookup use getActivity(). getView(), getArguments(), startActivity, getString, getResources and getLayoutInflater cover the rest of the fragment calls. On the Firebase side I use getDisplayName, getEmail, getPhoneNumber, updatePassword, getCurrentUser, signOut, isSuccessful, getException, getResult, collection, get, getId, getString, getTimestamp with toDate, and FirebaseFirestore.getInstance. For Google sign-in I use DEFAULT_SIGN_IN, requestIdToken, requestEmail, build and signOut. For the Snackbar and shimmer I use getView, show, startShimmer and stopShimmer.

I am not wrapping these calls in helpers or changing the flow while I am here. The job is to make the existing code mean what it already appears to mean. Mixing in other changes would make it harder to check that behaviour is unchanged. The choice between getContext() and getActivity() follows where s() and l() appeared before, so each call site keeps the role it had.

Several edge cases stay as they are, and I need to read them correctly. onCreate calls isNetworkAvailable before onCreateView has set appContext. getView() is also null at that point, so showMessage takes the Toast path with getContext(). That works because the fragment is already attached. The subscription loop uses subscribedUntil when the field is present. Otherwise it calls Integer.parseInt on the daysLeft string, which throws if that value is not numeric. onNameEditClicked resets the name view to the current name right after show() returns, and the real update happens in the completion callback. currentUser is still looked up twice in onCreateView.

No other part of this file needs to change. validatePasswords and the name-dialog positive button are only touched where they call into these APIs. The layout ids the fragment looks up, including detailsRelativeLayout, nameButton, passButton and signOutButton, need to exist as referenced. The test also relies on newPass and confNewPass inside the password dialog.

A Robolectric test should drive the real screen. It signs in through the test support, opens the account entry from the navigation drawer, and checks that the name, email and subscription rows appear with their day counts. It then renames the user through the dialog's positive button and confirms that both the Firebase user and the visible text change. Next it enters mismatched passwords and expects "Passwords don't match" on screen, a message that probably comes from validatePasswords and still needs a look. Finally it taps sign out and asserts that the current user is null and that Register is the next started activity.